When I switch comment tabs (all, good, normal, bad) while a page of comments is still loading, the response is filed under whichever tab is selected when it arrives, not the one that asked for it. The new tab then shows the wrong comments, its page counter moves forward, and the original tab is left missing that page. Each response should land in the list of the tab that requested it, the visible list should change only when that tab is still selected, and a newly selected good, normal or bad tab that is still empty should get its own load.

Right now `GetCommentListTask.onPostExecute` branches on `currentTab` when the response arrives. If the user changes tabs while the request is in flight, the page is stored in the new tab's list (for example `goodList` instead of `allList`), that tab's page counter goes up, and `adapter.setData` shows comments that don't belong there. The cause is that the task never records which tab it was started for. The fix is to capture `currentTab` in a final field when the task is created and branch on that field. Each result then goes to the right list and page counter. Only `adapter.setData` stays behind a check that the captured tab still equals `currentTab`, so a late response for a hidden tab fills its cache without replacing what is on screen.

That leaves one more case. The user may have switched tabs while `isLoading` was set, and the new tab may still have nothing to show. I suspect the tab-switch handler skips loading while a request is in flight, but I still need to check that. So after `isLoading` is cleared and the dialog is dismissed, I look at the list for the current tab. If the captured tab differs from `currentTab`, the current tab isn't the all tab, and its list is null or empty, I call `loadData()`. This has to come after clearing `isLoading`, or `loadData` would probably refuse to run. The lookup maps tab 1 to `goodList`, tab 2 to `normalList`, and anything else to `badList`. That is only correct because tab 0 is excluded beforehand, so keeping the `currentTab != 0` check matters. I also need to confirm that `loadData` reads `currentTab` and the matching page number. On the error path the tab and counters are untouched, and the follow-up load can still fire.

A test should start a request on the all tab, switch to the good tab before it finishes, and then check three things. The result goes into `allList`, and `allPageNo` goes up while `goodPageNo` doesn't. The adapter is not given the all-tab data. A good-tab load starts because `goodList` is empty.